Two problems on the user info screen. The masked phone number is sometimes wrong: for a number like 11111111111 more than the middle four digits turn into stars, and for other numbers the stars land in the wrong place. The number should always show its first three digits, four stars, then the rest. Changing the avatar also fails quietly. If the crop screen returns a result with no bitmap, or the cropped image cannot be stored, nothing is uploaded and the user gets no message. The picked image should be uploaded instead, and a failure should show "修改失败!".

The phone masking runs in four places: initData, the two bind-phone success callbacks, and the refresh near the end of the fragment. Each calls `replace(phone.substring(3, 7), "****")`. `String.replace` looks for the text, not for a position, and it replaces every non-overlapping match starting from the left. If the four digits at positions 3 to 6 also appear earlier in the number, or appear more than once, the stars go in the wrong place or there are too many of them. "11111111111" becomes "********111". What I want is position-based: `substring(0, 3) + "****" + substring(7)`. This keeps the stated rule that the number needs at least 7 characters. Any number that worked before still works, and the result no longer depends on what the digits are. I apply the same expression in all four places so the masking is identical everywhere.

The crop result in onActivityResult case 2 has two holes. When `data` is non-null but has no "data" bitmap extra, the inner `if` does nothing. The `else` branch that falls back to `picturePath` only runs when `data` is null, so the user picks a picture and nothing happens. Also, `MediaStore.Images.Media.insertImage` returns null when it cannot store the image, and `Uri.parse(null)` then fails. I'd rather not nest one more fallback. Instead I compute the bitmap, or null, and then the stored Uri, or null, and only upload from the Uri when one exists. Every other case drops through to the `picturePath` upload. That makes "no usable crop" a single condition, whatever the reason.

That fallback sends the original file path into the presenter. `uploadFile` there gets its extension with `filePath.lastIndexOf(".")`, which fails with a path that has no dot. A dot in a directory name but not in the file name would give a wrong extension. So the presenter has to take the extension from `new File(filePath).getName()` and return an empty string when the name has no dot. Also, the compression subscription has no error consumer. If the file cannot be compressed or nothing comes back, the view never hears about it. Adding a Throwable consumer that sends a failed `FileUpload` with "修改失败!" to `view.onFileUploaded` makes it behave the same as a refused upload. I should probably check that onFileUploaded shows that message for a failed bean.

Edge cases: `data` null, `data` with no bitmap, insertImage returning null, and an empty `picturePath`. In the last case nothing is uploaded, the same as before. A number shorter than 7 characters still fails in substring, as the comments already say. I'm not changing that here.

For tests, the fragment test's `pickImage` helper should take the image file and the crop Intent. The success test should use a file named without an extension inside a temp directory, plus an empty Intent, and still see the avatar URL stored and "修改成功" shown. The failure tests keep the "pick.png" path and a null crop result. A masking check with a number that has repeated digits would also be worth having.